The preload path in VastPreloadBridge uses misleading local names. The value from `findByPlacementId` is called `placement`, and the result of `preloadMraid` is called `preCachePriority`, though both are preloaded-ad objects. This makes the flow hard to follow. Behaviour should stay exactly the same.

Inside the coroutine, the code returns early if the offer's webviewTimeout is not positive or its url is null. Otherwise it looks up the existing entry with mraidController.findByPlacementId(placementUniqueKey) and passes it into preloadMraid. It then hands preloadMraid's result to loadOfferIntoWebView. The lookup result is named `placement`, which reads like a placement config rather than an already-preloaded ad. The return value is named `preCachePriority`, which suggests a priority number, but it is what loadOfferIntoWebView consumes as the preloaded ad. I rename them `preloadedAd` and `newPreloadedAd` so they say what they hold and how they relate: the previous entry, then its replacement.

This is purely a local rename. Argument order, the early-return condition and the calls themselves stay identical, and no other file needs to change. I'll still check that the declared return type of preloadMraid matches the new name. No new test is needed, but existing preload tests should keep passing unchanged.